The invite-code screen in the NieFanTuan module is out of step with the shared fragment base that the rest of the app now uses, and the module needs to build and behave consistently again. The screen should take its localized strings (rule and reward links, the tip text) from the app-wide language source that the other NieFanTuan screens are moving to. The back arrow should use the base's standard back navigation. The response handling should accept the submit call's response as it is actually typed. Users should see the same behaviour as before: working links, tip, back button and error text.

Right now InviteCodeFragment reads `language` from its own `AccountViewModel` for three things: the rule URL, the reward URL and the observed language that fills `tvTip` through `String.format`. The back arrow calls `pop()`. The sibling screens are moving the same way: NieFanTuanFragment switches from `mainViewModel.languageStr` to `appViewModel.language`, and the leaderboard builds its tab titles from `appViewModel.language`. So the language strings probably belong to the base fragment's `appViewModel`, and the account view model should not carry them. The back call probably needs to be `goBack()` to match the current `NavigableFragment`. I will point all three language reads at `appViewModel.language` and leave the null-safe behaviour as it is. Until the strings load, tapping rule or reward still does nothing. The tip is still refilled on every language change with the single "100" argument.

`InviteCodeResponseHandler` is typed as `(BaseResponse<Boolean>) -> Unit`. It only dismisses loading, checks the code against `CODE_SUCCESS` and shows the server's error text, so it has no use for the payload type. Widening it to `BaseResponse<*>` lets it accept whatever the submit call's LiveData is probably typed as, without a cast. This matches `NotifyPermissionCallback` and `emitNewFriend`, which also use `BaseResponse<*>`. I am also dropping `private` from the handler class and from `viewModel`, as FriendFragment and NieFanTuanFragment do with their view models. Helpers outside the fragment may need to reach them, which is worth checking. The `getLayoutId()` override already has the function form that the other screens are adopting.

The cases to keep working: the language is null at first tap; the language changes while the screen is open; a non-success response keeps the user on the screen and shows the error under the input. A test should check that rule and reward open the URLs from `appViewModel.language` once they load and do nothing before. It should also check that the back arrow navigates back and that a failure response dismisses loading and shows `tvError`.